The video thumbnail callback reaches its host through an unclearly named accessor, v(), to start its image loads. That is hard to read and out of step with the standard Android accessors now used elsewhere. Loading should work exactly as before, both the success path and the error-drawable path.

Today both paths of VideoThumbnailCallback start a Glide request with Glide.with(holder.adapter.host.v()). One path loads the fetched bitmap. The other loads UiHelpers.getErrorDrawable after logging the GetBitmapFromSystemTask failure. Each applies holder.adapter.thumbnailOptions and loads into holder.thumbnail. The name v() says nothing about what it returns. Sibling code such as ItemThumbnailCallback and ChooseFilePreviewDialog is moving from these unclear names to getContext(), requireContext() and onStop(). So I switch both calls to host.getContext() to keep this file consistent with them.

I keep the isHostUnavailable() early return ahead of each Glide call. The task can finish after the host is gone, and that guard is what drops the result. I still need to check that the guard also rules out a null getContext() once the host is detached. If it doesn't, Glide.with would receive null. I prefer getContext() to requireContext() here because the guard already handles the "gone" case rather than throwing.

A test should cover three cases. On success, the bitmap lands in holder.thumbnail. On failure, the error drawable lands there. When the host is unavailable, no Glide request is made.